Main-thread callbacks in this code are posted through `MainHandler2`, and there is also a `MainHandler`. Having two handler singletons for the same job is confusing and inconsistent. All posts, including the success and failure deliveries in `GetTopicDetailCallback`, should go through `MainHandler`.

Right now `GetTopicDetailCallback` checks `this.callback` for null on both its success path and its failure path. When a callback is set, it posts a Runnable through `MainHandler2.getInstance().post(...)`. The same pattern appears in many other classes, such as `CirclePostLoadTask`, `JsStatementQueue`, `VideoConfEventHandler` and `ConfTooltipPresenter`, which uses `postDelayed`. The need is consolidation. Callers should reach the main thread through one singleton, `MainHandler`, so there is a single place to reason about ordering and lifecycle.

I'm doing a plain swap of the receiver at every call site and leaving the Runnable bodies, the null checks and the delay values alone. Any behavioural change is better handled separately. I still need to confirm that `MainHandler` exists and offers the same `getInstance()`, `post` and `postDelayed` signatures. I also need to check whether it dispatches on the main looper. If it does, ordering relative to other posts is unaffected. Imports may need updating. A test should pin down two things. First, the topic-detail result and the error code and reason reach the callback on the main thread. Second, a null callback posts nothing.